The product detail page's view IDs carry inconsistent, historical names (a "btn" prefix on some, an unclear "CollectionsArea" suffix, a "mini controller" that is really the cast drawer). The layout and its generated binding are moving to clearer, role-based names, and the binding's root accessor needs to match the standard ViewBinding contract. The fragment that drives this screen still refers to the old names, so it no longer builds. It should build against the renamed binding and behave exactly as before: same loading, sound, share, cast and drawer behaviour, with nothing visible changing for users.

The fragment reaches every header control through the generated binding. The loading overlay is shown or hidden from `updateLoadingState`, `hideLoading`, `showDelayedLoading` and the two Amazon-specific helpers. The mute button gets a click listener and its visibility and muted state come from `updateTrailerState`. Two share buttons (a primary one and a "collections area" one) get click and focus listeners, and two cast buttons get click listeners. The state-rendering block near the end sets the cast drawer visibility, the cast and share button visibility, and the cast connection state. All of these go through fields named `pdpLoading`, `btnMute`, `btnShare`, `btnShareCollectionsArea`, `btnChromecast`, `btnChromecastCollectionsArea` and `chromecastMiniController`.

The layout IDs are being renamed, so the binding fields are regenerated under the new names. The binding's root accessor also changes from `getRootView()` to `getRoot()`, which is the method the `ViewBinding` interface expects. Anything still using the old field names stops compiling. This is a mechanical follow-up: point every reference at the matching new field and change no logic.

The mapping follows each view's role. `pdpLoading` becomes `loadingView`. `btnMute` becomes `soundButton`, which fits because its click calls `onPlayClicked` and it shows the trailer's mute state. `btnShare` and `btnChromecast` become `shareButton` and `castButton`. The "CollectionsArea" variants become `shareButtonSecondary` and `castButtonSecondary`. `chromecastMiniController` becomes `chromecastDrawer`, since its visibility comes from `isChromecastDrawerVisible`. I could keep the old IDs in XML and only add aliases in code, but that keeps the confusing names alive in the layout, which is the part worth fixing. I could also use a project-wide rename, but I still want to check each use by hand so a primary button is never swapped with its secondary twin. For example, the share focus listener must still go on both share buttons, and the cast click handler must still go on both cast buttons inside `runOnReady`.

Some behaviour looks odd and I am deliberately leaving it alone. `showLoadingIfAmazon` hides the loading view and `hideLoadingIfAmazon` shows it. The state block sets visibility on `castButton` but only sets state, not visibility, on `castButtonSecondary`. The rename should keep exactly what happens today. Both points deserve their own look later, not a quiet change mixed into a rename.

Other places probably still need attention. Any other fragment, test, or layout that includes this one or reads these IDs will break the same way. Any caller of the binding's old `getRootView()` must move to `getRoot()`, and the fragment base class might be one of them. Any string-based lookups also need a search, such as UI tests, accessibility IDs, or focus-navigation attributes in XML like `nextFocusDown` that point at the old IDs. Those fail at runtime, not at compile time.

The compiler catches most of this. Beyond that, a UI or instrumentation test should pin down the wiring. Both share buttons should trigger `onShareClicked` and hide together when `isShareButtonVisible` is false. Both cast buttons should reflect `castButtonState`, with the primary one hidden when the state is `Unavailable`. The sound button should follow `isMuteButtonVisible` and `isMuted`. The cast drawer should follow `isChromecastDrawerVisible`. The loading view should appear for the `Loading` data state and disappear otherwise.